The view binding classes inflate their layouts from the `LayoutIds2` holder in `unnamed`, while the project is moving layout references onto `LayoutIds`. `ActivityXydLoanApplicationBinding` and its sibling bindings should resolve layouts through `LayoutIds`, so that layout IDs come from a single place.

Right now `ActivityXydLoanApplicationBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_xyd_loan_application` detached. It then adds the root to the parent itself when attachToParent is true. The child view IDs come from `ViewIds2`. Many other binding classes follow the same pattern, for example the fd home, sign list, loan authorize and repay ones. So the switch has to go across all of them together rather than file by file. Otherwise the two holders drift apart. I'm only moving the layout reference. `ViewIds2` stays as the import for view IDs, and the inflate-then-addView logic stays the same.

The main risk is that `LayoutIds` probably needs to expose every field name the bindings use. That includes `activity_xyd_loan_application`, and the odd ones like `z0` and camel-cased `activityFdLoanOrder`. Those names still need a look in `LayoutIds`, to confirm each resolves to the same layout as before. A test should inflate each binding and check that `getRoot()` is non-null and that the bound child views are found.